Two places decide separately what counts as a web address: turning a link into a page of the site, and loading an image from a URI. Each spells out its own http/https check. They should share one rule, so links and images always agree on what goes over the network.

Today `sitePage` parses the URL and keeps it in the app when the scheme is null or is exactly "http" or "https". In that case it returns `WebUtils.toAbsoluteUrl(url)`, falling back to the URL itself. Any other scheme goes to `openInBrowser` and the method returns null. `getBitmapFromUri` repeats the same two string comparisons to choose between `URL.openStream` and the content resolver. Because the rule lives in two places, it can drift. `Uri.scheme` also keeps the case the link was written in, so "HTTPS:" fails both exact comparisons. I want the shared check in `image.util` to decide this. Whether it treats case more loosely than the literals do still needs a look.

The null-scheme case has to stay a separate condition in `sitePage`. A relative path is not a network URI, but it is still a page of the site, and `toAbsoluteUrl` resolves it. Tests should pin down that http, https and relative paths come back as site pages. Schemes such as mailto or tel should still go to `openInBrowser` and return null. `getBitmapFromUri` should stream http(s) addresses and read content URIs through the resolver.